When an open polyline in a PolyPolygon runs from one rectangle edge to the opposite edge and addRectangle closes it, the closing path along the border comes out wrong. It should follow the border through the corners on the (x0, y0) side, so the resulting polygon is well defined and predictable.

addRectangle closes open polylines by walking along the rectangle border from the polyline's end back to its start. The existing test covers an endpoint pair near one corner, where the single corner between them is obvious. When the two ends sit on opposite edges, left to right or bottom to top, two routes around the border are both plausible. The current corner-selection logic probably handles only adjacent edges, or picks the route inconsistently, so it inserts the wrong corners or none. I will make the opposite-edge case take a fixed route: the one that passes through the two corners next to (x0, y0), one of which is (x0, y0) itself.

A fixed rule gives a stable result and keeps the polygon simple. The test should cover both orientations on a 10 by 10 rectangle. Segment (0,3) to (10,7) should close through (10,0) and (0,0). Segment (3,0) to (7,10) should close through (0,10) and (0,0). In each case the point order is asserted, and the polygon ends back at its start point.